In OperationView, the EventBus registration and the follow-status check in checkFollowStatus call RxJava and EventBus through short, unclear names: the type z, emitter methods a(...), schedulers like io.reactivex.h.a_2.b(), and EventBus a(this). This is hard to read and maintain. The code should use the libraries' public API names, with no change in behaviour.

Today the constructor registers the view on the event bus with EventBus.getDefault().a(this). checkFollowStatus builds its stream with io.reactivex.z.create. It emits the follow result with emitter.a(isFollowed), ends it with a bare emitter.a(), and switches threads through io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). From their place in the chain, the emitter calls are probably onNext and onComplete. The subscribeOn and observeOn schedulers are probably the io scheduler and the Android main thread, which matches the same rewrites in DatingEndChatFragment. I'll switch to Observable.create, onNext/onComplete, Schedulers.io(), AndroidSchedulers.mainThread() and register(this), written fully qualified to match the existing style.

The RelationManager.follow check, the StatisticsManager event, the bindUntilEvent(ActivityEvent.DESTROY) compose and BlacklistFollowObserver stay as they are. I should still look for any unregister or Subscribe annotation elsewhere in this class that uses the short names. A check should pin down that a follow result is still delivered on the main thread and that the observer still receives the event after registration.